In the day list adapter's getView, the formatted date string and the text colour each sit in a local variable that is used once. This makes the rendering code noisier than it needs to be. Fold these into the setter calls so the method reads more directly. Behaviour must stay exactly the same.

Right now getView sets the shared calendar's day of month to position + 1. It formats calendar.getTime() with a fresh SimpleDateFormat "EEE, MMM, d, yyyy" pattern in the default locale and stores the result in text. It then computes color as Color.LTGRAY when model.atDay(position + 1) is not in range of minDate and maxDate, and Color.BLACK otherwise. Each of the two temporaries feeds exactly one setter. I want to inline both expressions into setText and setTextColor. Both are side-effect free apart from reading the calendar, and that read still happens after the calendar.set call, so the order of evaluation is unchanged.

I am deliberately leaving the rest alone. That includes the per-call SimpleDateFormat and the documented habit of leaving the calendar on the last rendered day until setModel resets it. This is the same kind of local-variable inlining I am doing elsewhere, such as in ScrollButtonRunnable and CardBuilder. A test only needs to pin down that rendered text and colour for in-range and out-of-range days are unchanged.